The filter screen's component factory no longer lines up with the filter component's current API. Categories are still plain strings, the output callback has the wrong shape, and it builds the concrete type under an outdated argument name. Because of this the catalog's filter child cannot be created through the shared component factory. The factory should match the current filter API again so catalog navigation to filters works.

Today createFilterComponent on ComponentFactory takes categories as Set<String>? and an onOutput of type (FilterOutputHandler) -> Unit. It calls the FilterComponent constructor directly and passes the Koin-resolved ComponentFactory as `factory`. FilterComponent is now an interface. The concrete class is RealFilterComponent, and it names that parameter componentFactory. So I construct RealFilterComponent, import it, import CategoryCode, type categories as Set<CategoryCode>?, and make onOutput a (FilterComponent.FilterState) -> Unit. The CatalogChildFactory caller already switches to this extension: it passes config.preconfiguredCategories, the root code's value as catalogName, FilterEventHandler(receiver) as onOutput, and hasAddress = true. I probably need to check that FilterEventHandler is callable with FilterState.

The named argument must stay where it is. The existing comment says hasAddress follows it positionally, so I only rename it and leave the order alone. Reordering or naming hasAddress would also work, but it would go against that comment. A test should build the filter child from a catalog config and assert that categories, hasAddress and the injected factory reach RealFilterComponent. It should also check that filter state emitted by the component is delivered to the catalog's output handler.